The live-class view model setter, along with the other injector and binder classes, declares its factory argument with the unclear lifecycle type `y.b_2`. That type does not match how callers and the rest of the app refer to the view model factory. These setters should take the standard `ViewModelProvider.Factory` so dependency injection compiles and reads clearly.

Today `LiveClassActivityViewModelSetter.a` takes a `LiveClassActivity` and a `y.b_2` imported from `androidx.lifecycle`. It asks `EvdezoCrashReporter.getPatch` for an override keyed on the method name and the parameter classes `LiveClassActivity.class` and `y.b_2.class`. If an override exists and `callSuper()` is false, it applies it with both arguments and leaves the field alone. Otherwise it stores the factory as given, null included. The only problem is the factory type. `y.b_2` is an unclear name and is probably not what callers hold, since they deal in `ViewModelProvider.Factory`.

I will switch the import and the parameter to `ViewModelProvider.Factory`. The class literal passed to `getPatch` has to change with it, so the lookup signature matches the real method signature. If only the parameter changed, any registered override would be keyed to a signature that no longer exists. The branching, argument array and null handling stay exactly as they are. The same rename is needed in the sibling setters and injectors, and probably in their callers. A test should pin down three things: a normal call stores the factory, a null is stored as given, and an override that does not defer leaves the field untouched.